When an episode is tapped in the video screen's episode list, the haptic feedback call uses bare numbers (4, 2). Nobody can tell what kind of feedback or which flag is meant. The call should say what it does in readable terms, with the same behaviour as today.

In VideoActivity's item-click handler, when the tapped item is a VideoDetailBean.PlayerInfoBean.VideoInfoBean, the code calls view.performHapticFeedback(4, 2) before it records the position and checks isSelect(). The literals stand for Android framework values. I believe 4 is the clock-tick feedback type and 2 is the flag that ignores the global haptic setting, but I should confirm both against the framework. I'll swap them for HapticFeedbackConstants.CLOCK_TICK and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, which needs the android.view.HapticFeedbackConstants import.

If those constants equal 4 and 2, behaviour is unchanged. A wrong mapping would quietly change the vibration or start honouring the user's haptic setting. The constants are static finals, so they compile to the same values, and the device's API level doesn't matter. This matches the related cleanup in YSVideoView, where -1 and -2 become the ViewGroup.LayoutParams constants. A test would only need to check that tapping an episode still triggers the same feedback type with the same flag.